Restoring a desk backup or migrating shortcuts from another home app writes the favorites one row at a time, and each write is announced separately. Listeners react once per shortcut, which is slow and redraws a half-filled desk. The whole set should land and be announced together.

Today LauncherProvider only has a single-row insert. It adds one row to TABLE and returns its URI, and it probably calls notifyChange each time as well. Callers such as the desk restore and the migration loop call insert for every favorite, so observers reload on every row while the set is still incomplete. The ContentProvider default for bulkInsert just loops over insert, so overriding insert alone does not help. I want to override bulkInsert so that it writes all rows inside one transaction on the writable database and calls notifyChange once, after endTransaction.

There are edge cases. An empty array should return 0 without touching the database or notifying anyone. The return value is values.length, which does not check each db.insert result for failure. The callers change too: DeskManager restore and HomeMigrateActivity build arrays and call bulkInsert once. Because the drawer grid is now read on demand, the explicit refreshLayout calls in DeskManager go away. A test should check that restoring N favorites inserts N rows, fires exactly one change notification, and that an empty input fires none.